HomeCommonTopView builds its keyword marquee on MarqueeItemFactory, TextMarqueeItemFactory and MarqueeItemClickListener from the `unnamed` package instead of the marquee library that supplies its MarqueeView. The header should use that library's own factory and click-listener types, so the home screen's search box can show hot keywords and react to taps as it already does, without the extra helper classes.

Today setSearchText makes a TextMarqueeItemFactory, fills it with setDatas(keywords), and hands it to marqueeView.setMarqueeFactory. It also sets a MarqueeItemClickListener whose onItemClick(View, Object, int) forwards to searchClickListener and then to the keyword listener. The view itself is com.gongwen.marqueen.MarqueeView. That library already has MarqueeFactory, SimpleMF for plain text rows, and com.gongwen.marqueen.util.OnItemClickListener. So the header should use those directly, which probably keeps the setMarqueeFactory and setOnItemClickListener calls type-compatible with the view they are called on.

The swap is mostly names. The factory becomes SimpleMF(getContext()) typed as MarqueeFactory. The data setter is setData, not setDatas. The callback becomes onItemClickListener(View, Object, int), with the same arguments, so the body keeps calling searchClickListener first and then the keyword listener, as the class comment describes. A null searchClickListener is still skipped by the existing check. The three `unnamed` imports go away; whether those helper classes are still used elsewhere needs a look before anyone drops them. The home frame shell, which now places this view, relies on setSearchText and the keyword callback, so a test should check that a tapped marquee item yields the matching keyword and that the search click listener fires before it.